The collection detail sheet in the discover area has no working redraw path. The screen-content lambda class that dispatches on a kind byte handles only the settings' account section (kind 7). The collection sheet's restart (kind 3) is still parked with kinds 0 to 6 in the pending part of that class, so the sheet cannot be rebuilt with its view model, collection id, modifier and callbacks. Kind 3 should become a working, compiling entry that redraws the collection detail sheet with exactly the arguments it was first given. The other parked kinds stay where they are.

Today ScreenContent2 has a constructor and an invoke branch only for its default case, the account section, which reads an email and a status out of primary and secondary. The collection detail sheet is now being brought into DiscoverScreensKt as CollectionDetailSheet. It needs a lambda that can call it again with its view model, collection id, modifier, two unary handlers (character and story clicks) and two actions (dismiss and retry). That lambda is kind 3, which still waits in ScreenContent2.2.java. I'm moving that one kind over rather than a whole batch, because the comment's rule is to move pieces once their callees compile, and CollectionDetailSheet now does.

The class reuses generic slots, so each kind's constructor and its invoke branch must agree on where things go. For kind 3, primary holds the view model, secondary the id and tertiary the modifier. firstHandler goes in action, secondHandler in quaternary, the dismiss action in onAction and the retry action in quinary. In invoke I read onAction directly from the field and cast the others back. I'll write this down in a comment, since moving a slot means editing both places. The constructor takes a trailing int it ignores, probably to keep its signature apart from the other constructors. invoke reads the changed flags but does not use them and passes a fixed mergeFlags(9) to the sheet. This matches how this class's kind 7 branch is probably written, but it still needs a look.

Alongside this, the kind 3 branch in ScreenContent2.2.java should probably be removed so it is not defined twice. I should also check that CollectionDetailSheet's restart scope really builds this constructor with its arguments in this order. The header comment must change to say kinds 3 and 7 live here. A test should build a kind 3 instance, invoke it, and check that CollectionDetailSheet receives the same view model, id, modifier, both handlers and both actions in the right positions.